Paged list loaders across the app, including the joined-escorts list, write pageNum and pageSize and show error toasts through an opaque helper, a_2 in com.alibaba.fastjson.parser. Its name says nothing about what it does. These loaders should read plainly and stop depending on that helper, with behaviour unchanged.

In getData for MyJoinAccompanyActivity, a_2.g(value, params, key) is used to put activity.pageSize and activity.pageNum into activity.params. On a non-200 result, a_2.j(result, ToastHelper) is used to report the failure. The argument order suggests g is a map put and j shows the response message. Both are hard to read, and they tie a screen loader to a class in a JSON library's package. I plan to write the map assignments directly, params["pageSize"] = pageSize, and call ToastHelper.showToast(result.msg). That assumes j does nothing beyond toasting msg, which I should still confirm against its body. If it also handles a null msg or does logging, I need to keep that behaviour.

The same pattern appears in many loaders: search fragments, nearby travelers, likes, evaluations, my works and tour selection. Each one gets the same rewrite, and each file that imports a_2 drops that now-unused import. A test should check that params holds the current pageNum and pageSize before the API call, and that a non-200 response toasts result.msg.